The in-app media pickers open without an image loader configured, so the gallery grid probably shows blank items instead of thumbnails. Every screen that opens the gallery, including the short-video publish screen, should show proper image and video previews.

Right now openGallery in PublishShortVideoActivity builds a PictureSelector for videos with single selection, a 3 TB file-size cap, and minimum and maximum duration filters taken from viewModel.maxCount and viewModel.uploadLimit, each multiplied by 1000. What it never does is give the selector an image engine. PictureSelector probably relies on that engine to load thumbnails, so without one the grid cannot render previews. The same gap exists at every other PictureSelector call site in the app.

I could register a single engine globally, but every call site already configures the selector through its builder chain. Adding setImageEngine with the shared Glide engine's getInstance() right after openGallery keeps each picker self-contained and consistent, so I will do that here and at the other call sites. The selection mode, size filter and duration filters stay as they are. I still need to check that the engine can decode video frames, since this picker shows only videos. A test should confirm that thumbnails appear, the filters still apply, and the first picked entry is still returned.